In the DialogBoxErrorJ helper, both the low-balance dialog's "recharge" label and the recharge bottom sheet's recharge button still open the old PaymentActivity. The app's recharge flow now lives in NewPaymentActivity. Users who hit one of these prompts should land on the current recharge screen, like everywhere else in the app, and not on the legacy payment screen. The dialogs should look and behave as they do today apart from the screen they open.

Two places in DialogBoxErrorJ start PaymentActivity. The first is the dialog that repurposes its labels: tvFollowLeave shows "ok" and only dismisses, while tvLeave shows "recharge", dismisses, and starts PaymentActivity. The second is the bottom sheet, where rechargeButton dismisses the sheet and starts PaymentActivity. The job is to point both intents at NewPaymentActivity and replace the import. I'm keeping the dismiss-then-startActivity order and the plain Intent with no extras as they are. That only works if NewPaymentActivity doesn't depend on extras these call sites never supplied, so I need to check its onCreate. I also need to confirm it is registered in the manifest.

I could add a shared helper to launch the recharge screen. For two call sites a direct class swap is simpler and matches how the file already works. I'm also rewording the comment above the label setup to say "the recharge screen", so it doesn't name a specific activity and go stale again. The rechargeButton!! still assumes the layout has recharge_button, and that stays as it is. Other call sites in the project probably still reference PaymentActivity and should be searched for separately. A test should tap "recharge" in the dialog and the recharge button in the bottom sheet, then check that the dialog is dismissed and the started intent's component is NewPaymentActivity. It should also check that "ok" only dismisses and starts nothing.